StoryPage merges two catalog pages into one spread. Its fields and accessors are named "fallback" and "primary", which misstates how they are used. The "fallback" page is really the left side of the spread. It supplies the hotspots and the mirrored background and text. `getFallbackMedia()` is especially confusing because it returns a background URI, not audio. `getFallbackName()` returns page text, not a name. Callers in the page view and the asset preloader are hard to follow as a result. I want the class and its callers to describe left and right pages clearly, with no change in behaviour.

Right now StoryPage holds two Page objects named `fallback` and `primary`, passed to the constructor in that order. Text, background, availability and media key all come from `primary`. The one exception is the media key: when the primary track path contains "0-blank.mp3", it defers to the fallback page's key if that key is non-null. Hotspots come from `fallback`. The two extra accessors are misnamed. `getFallbackMedia()` returns `fallback.getBackgroundUri()` and `getFallbackName()` returns `fallback.getText()`, and the class needs doc comments to say so. Elsewhere, StoryPageView casts to StoryPage when `shouldMirror` is true, to draw the mirrored side's background and trimmed text. AssetPreloader subscribes to the other background for spread layouts.

I'll rename the fields and constructor parameters to `leftPage` and `rightPage`, keeping the argument order, so constructor callers need no change. The accessors become `getLeftBackgroundUri()` and `getLeftText()`, which say what they return. I'm choosing renaming over adding new methods beside the old ones, because keeping both sets would prolong the confusion. The only public API change is the two accessor names. I'll update the call sites in StoryPageView (the cover URI and the mirrored text) and in AssetPreloader. I still need to search the project for any other callers of the old names, since a missed one will break compilation.

The logic must stay exactly as it is. That covers the blank-placeholder check, the null check on the left key, and the trailing-whitespace strip in the view, which stays with its caller. A test should check several things. A right page with the blank track and a left page with media returns the left key. A blank right track with a null left key returns the right key. Hotspots come from the left page. The two renamed accessors return the left page's background and text.